Many composable lambdas detect an unfilled remembered slot by comparing against a locally referenced "empty" marker. Across the code these markers have different names and types, such as ComposeScopeHelper.empty, ComposerSlots.empty and ComposeEmptyKt.EMPTY, which are not the composer's own sentinel. If any of them is a distinct object, a remember check never matches on first composition, or it matches wrongly. I want every one of these checks to compare against the single sentinel the Compose runtime itself uses, so remembered callbacks and states are built exactly once and reused afterwards.

In this lambda class the remember pattern appears in several places. It reads composer.rememberedValue(), calls Composer.Companion.getClass(), then compares the slot against ComposeScopeHelper.empty, typed as ComposeMarker. It does this for the online click handler, the effect, the option click, the derived target state and the state click, and the invoke path also keeps a local `empty`. The runtime returns its own sentinel from rememberedValue() for an unfilled slot. So the comparison is only right if ComposeScopeHelper.empty is that same object. I can't rely on a helper field for that, and the other files use a mix of similar helpers with different types. Those are probably separate objects, or at least not guaranteed to be the same one.

The fix is to read the sentinel straight from Composer.Companion.getEmpty() everywhere and type the locals as Object. Object is enough because the value is only used in identity comparisons. I could instead make ComposeScopeHelper.empty point at getEmpty(). That would keep a needless layer of indirection and leave each file with its own name for one concept. Calling the runtime accessor directly makes every check read the same. The identity comparisons (==, !=) stay as they are. Only the right-hand operand changes, so the control flow of each labelled remember block stays the same.

The same substitution is needed in the other lambda files: settings, touch controls, text field, gamepad, layout choice and the rest. I also need to check that ComposeScopeHelper, ComposerSlots and similar helpers have no remaining readers before touching them. A test should compose these lambdas once and recompose without input changes. It should assert that each remembered callback or derived state is the same instance after recomposition, and that a changed input, such as onNavigate, produces a new one.